When a comma-separated list of user names contains a name that doesn't resolve to an existing user, a null ends up in the user list. The "removing all members" check also miscounts. Unknown names should be skipped, and the check should answer correctly based on who is actually being removed.

Right now the loop over the comma-separated userNames calls fUserAccessor.getUserByName for each name and adds the result without checking it. A name that no longer exists, or is mistyped, puts a null into userList, and later code will probably hit it. I'll check the lookup result and add only non-null users. Throwing an error instead would reject the whole request over one stale name, which seems harsher than needed.

The group check compares the group's member count with users.size() + disabledUsers.size(). Those sizes can include users who aren't in the group, or be short because unknown names were dropped, so the equality is unreliable. Counting how many of the group's members appear in userNamesList measures what matters. That count comes back as a long and numOfUsersInGroup is an int, so the comparison is still fine. The isRemovingAllActiveUsers fallback stays as it is. A test should cover an unknown name in the input, and a removal list that mixes in non-members while covering every member.